The store-area tests (store and buying, tasks and the sign board, redeem, invitation code, gift wall and gifts) do not yet drive every step the way a user would. Some screens are reached through another test area's opening helper, the bottom bar and the sign board are clicked directly rather than tapped, and the file keeps its own copy of a tap-and-open helper plus a settings shortcut. Each step in these journeys should be a tap at the control's place, starting from the app's start, so the tests exercise real user paths and the helpers are not duplicated across test classes.

Right now StoreTest mixes two ways of getting to a screen. The Mine tab and settings entries (statsLayout for the store, infoLayout for the gift wall, moreIcon for settings and fifthRow for My invitation code) go through ProfileTest.open. Other steps go through a local static tapOpen. That helper taps the view, then reads up to ten started intents with nextStartedActivity(5000), builds and sets up the first one whose component class matches, and throws an AssertionError naming the class if none does. The class comment excuses the mix by saying the Mine tab and settings entries belong to the profile and settings areas. The bottom bar buttons btnHomePage and btnMine, and the sign board's subtitleText, are triggered with performClick, and comments again say those controls are another area's.

The need is consistency with the journey rule. A step should be a tap at the control, not a programmatic click and not an area-specific shortcut. performClick skips what a real touch goes through, such as whether the view is shown and enabled and where it sits on screen. So a test can pass even when a user could not reach the control. Routing through ProfileTest.open carries whatever that helper does, which I would rather not rely on for this area's journeys.

My plan is to use one shared tap-and-open helper, taken from ProfileTest as a static import in place of open, and to delete the local copy. Keeping the local tapOpen and only swapping open for it would leave two helpers with the same name and job in two test classes, and they would drift apart. I still need to check that ProfileTest exposes tapOpen with the same signature, a View plus an Activity class returning that activity, and the same behaviour of waiting for and building the started screen. Nothing else in this file changes, so that helper has to be there already. Every open(...) call becomes tapOpen(...). That covers store(), the buying test, the invitation test's settings and My invitation code screens, and both gift wall openings. The bottom bar and sign board clicks become tap(...). The settings(googleId) helper goes too. Before dropping it I want to confirm nothing else in the project calls StoreTest.settings, because other test classes might.

One step stays as it is. The call screen's gift button, headerLayout on the call fragment's binding, is still reached with performClick. I am leaving the call itself alone, but the old comment calling it "the calls area's" is the same excuse I am removing elsewhere. I'll reword it to say the button sits on the calls area's screen and is clicked until that screen shows it.

There are edge cases with tapping. A tap only lands if the view is laid out and visible. After the purchase, the bottom bar tap back to Mine has to happen while the main activity is in a state to take input, and the existing waitUntil on b.userDate reading "10" still checks the result. For the sign board, the earlier waitUntil already waits until the sign dialog exists with selectedPosition >= 0, so subtitleText should be showing by the time it is tapped. For the gift wall reached from the sender's MainActivity, found through ActivityStack.activities, the Mine tab has to be on screen for infoLayout to take the tap.

The tests themselves should keep pinning down the outcomes they already assert. Start coins are shown as "100" and the Mine tab later shows "10". The store tab shows the coins. The sign-in adds 5 coins as the server reports. My invitation code shows the same code. The lit count reads "1/6", and the sent gift is listed under Send. The difference is that each of these outcomes now has to be reached through taps a user could make. If any step stops being reachable that way, the test fails with the shared helper's "not opened" error or a wait that times out.